The social-feature tests cannot reliably check toast messages. The app sometimes shows a plain toast and sometimes a custom toast view from ToastUtil, where the message sits inside its own text view. A plain text match misses the custom ones. Chat and friend tests need one way to wait for a given message whichever kind of toast carries it.

The Social test helper class already wraps common steps such as tapping list rows and finding the last DialogUtil dialog, but it has nothing for toasts. FriendsTest used to statically import a waitForToast from AppHarness; that import is going away. ShadowToast.showedToast only matches toasts whose text was set directly, so a toast that ToastUtil builds with its own layout would never match. For those I need to take ShadowToast.getLatestToast, get its custom view and look up R.id.toast_content_tv, then compare that TextView's text.

I plan a static waitForToast(text) in Social that polls through AppHarness.waitFor. It succeeds when either the plain check passes or the latest toast's custom view has a matching content text. I have to guard against there being no toast yet and against a toast with no view, or with a view that lacks that id. Only the latest toast is inspected for the custom case. An earlier custom toast followed by another would be missed, which seems acceptable for these flows. Tests such as ChatTest, which import Social.*, get it automatically. The helper should pin down that both toast kinds are found by their text.